The Compose lambda that draws a dashboard offer image over an accent-colored rectangle calls the runtime through names that explain nothing. They include `n_2.h()`, `n_2.l(...)`, `n_2.k()`, `composer.N(...)`, `composer.H()` and `Modifier.Companion.a`, and `Unit` is imported from `stdlib`. Nobody can tell from reading it which calls open or close groups and which start or end tracing. Neighbouring composables are being moved to the real Compose and Kotlin API names. This file should follow, with its behaviour unchanged, so the group and trace pairing can be checked by eye.

Right now `SolsaRixContent.invoke` skips when the change flags say nothing changed and the composer allows skipping. Otherwise it guards a trace start with `n_2.h()`/`n_2.l(...)` and opens a replace group with `composer.N(-570432651)`. Inside that group it reads `AppColors` from `ThemeLocals.localColors`, closes the group with `composer.H()`, and passes the image URL, default scale and an accent background modifier to the image loader. The logic is fine. The problem is only that the runtime entry points carry names that hide what they do. The skip branch already uses `getSkipping()` and `skipToGroupEnd()`, so the file mixes readable and unreadable calls.

I map each call to the runtime API it stands for, the same way the sibling lambdas are being converted. `n_2` becomes `ComposerKt`, with `isTraceInProgress()`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd()`. `composer.N`/`H` become `startReplaceGroup`/`endReplaceGroup`, `Modifier.Companion.a` becomes `Modifier.Companion`, and `stdlib.Unit` becomes `kotlin.Unit`. The argument order changes: the old `l` takes the info string first, while `traceEventStart` takes the key, the two dirty ints, and the string last. Each key and its flags must move together unchanged: -2142141356 with `intValue`, -1, and -570432651 with 0, -1. Swapping them would still compile, because the key and both flags are all ints, so I check each call against the old one.

I do not touch the image loader call `coil.compose.c_2.b(...)` or `BackgroundKt.background`. Their real signatures still need a look, and changing the order of their arguments without checking could alter behaviour. The group must stay balanced: one `startReplaceGroup` matched by one `endReplaceGroup`, with the colors trace nested inside the group and closed before it. Two trace ends, one inner and one outer, must still match the two trace starts.

Other files need the same renames for the build to stay consistent, and the sibling lambdas are already being converted. I still need to check that nothing else in the project imports `n_2` or `stdlib.Unit`. A test should compose this content and confirm that the image renders with the accent background. It should also confirm that recomposition with unchanged input skips, and that no group-imbalance error shows up when tracing is turned on.